When a request reaches the server but comes back with a bad result code, callers of JHttp do not get the ERR_BAD_RESULTCODE error that the code raises for that case. It gets replaced by a generic ERR_BAD_CONN "connection" error. This hides the real cause from callers and users. Callers need to be able to tell a failed connection apart from a bad response. Errors the request methods raise on purpose should reach the caller unchanged.

In several of the JHttp request methods, the try block checks the response and throws a BaseException with ERR_BAD_RESULTCODE and the BASE_NET_WORK_ERROR message. The catch below it then catches that same exception and rethrows a new BaseException with ERR_BAD_CONN. In three methods that catch is catch (Exception e), so it catches everything. In the two methods that catch IOException, the BaseException is probably caught there as well, which would mean BaseException is an IOException subtype. That needs a look, but the error code being replaced points that way. Either way, the purposeful error code is lost and printStackTrace logs a failure that was already handled.

The smallest fix is a catch (BaseException e) { throw e; } placed before the broader catch in each of these methods. Java checks catch clauses in order, so our own exceptions pass through untouched and real I/O or other failures are still wrapped as ERR_BAD_CONN. I prefer this to narrowing the broad catch, because the broad catch still has to turn unexpected runtime errors into BaseException for callers. Tests should check three things: a non-success response surfaces ERR_BAD_RESULTCODE with the BASE_NET_WORK_ERROR message, a real connection failure still gives ERR_BAD_CONN, and a successful call still returns its result.